When GradientArrowButton uses the grey colour scheme, it paints a red gradient. It should paint a grey one, the way the blue scheme paints blue. The test's arrow helper is tuned to find the light arrow against that red background. It has to keep recognising the arrow once the background is grey, and it should check that the default scheme really is grey.

In paint, the grey branch builds its RoundedGradientPaint from Color(255, 100, 100) down to Color(200, 0, 0). That is plainly red, so the grey scheme is mislabelled. I'm switching it to a neutral ramp, 180,180,180 at the top down to 100,100,100, while keeping alpha and the corner radius of 10.

The test's arrow helper treats any pixel whose green channel is above 65 as part of the arrow. That works against a red gradient, where green is 100 or lower. On a grey gradient whose green reaches 180, the whole button would pass the threshold. A different fixed cutoff would be fragile because the gradient runs top to bottom. So for each row I sample the background at x = 7 and mark a pixel only when its green is more than 15 above that row's sample. The marked pixels go into an ARGB mask that pointing reads with opaque(). While sampling, I also assert that red and blue differ by less than 3. That pins down that the default scheme is grey rather than red.